The account plugin bridges and their login activities build AuthorizedAccountInfo with bare numbers for the account type: 17 for QQ, 11 for WeChat, 20 for one-key login, 23 for Douyin. A reader cannot tell which platform a number means, and a slip in one place would go unnoticed. Each platform's type should be written once, by name, and used everywhere that platform's results are built.

Today QQPluginBridge answers with callback(-1, "", new AuthorizedAccountInfo(17)) whenever it is not usable, in both loginAccount and logoutAccount. The class comment also says AuthorizedAccountInfo(17). QQAccountActivity repeats 17 for its shared field, for setType on success, and for every failure path. The WeChat, Ali and DouYin bridges do the same with 11, 20 and 23, and AliYunAccountActivity passes 20 both to the constructor and to setType. The values are not wrong. They are just opaque, and they sit in many places per platform.

I give each value a named constant in one shared FFType class in the core package and import it in each bridge and activity. I prefer that to a private constant in each bridge, because the activities need the same value and a per-file copy would keep the duplication. The constants must keep the exact numbers so the callbacks and setType report the same types as now. One thing I leave alone: the BI report in AliYunAccountActivity still passes String.valueOf(20). Other files that use these numbers still need a look. The class comment should name the constant too, so the documentation matches the code. A test only has to pin down the mapping: when the bridge is not usable, the QQ bridge's login and logout callbacks get status -1, an empty message and an info whose type is 17. The same check holds for the other bridges with 11, 20 and 23.